The shared string-building helpers are being consolidated, and the old `textutil.BuilderAppends` home of `appendFields` is going away. `TextureGroupInfo.toString` still depends on it. It needs to use the consolidated helper so the class keeps compiling and its text output stays exactly as it is.

Right now `TextureGroupInfo.toString` sizes a `StringBuilder` from the label lengths plus each field's text length. It then hands the first two labels, `anchorOffsetText`, the builder and `icon` to `textutil.BuilderAppends.appendFields`, and appends the remaining fields itself. The call site needs nothing beyond a new owner. The helper is moving into the builder utilities, so I repoint the call to `app.builders.ListUtil.appendFields` and keep the argument order unchanged.

I don't want to inline the appends here. Other classes probably share the same helper, and the related refactoring keeps a single shared entry point rather than duplicating the logic. Two things still need a look. First, the relocated method should keep the same parameter types and the same behaviour: probably prefix, then `icon`, then the label, then `anchorOffsetText`. Second, I should find and update any other callers of the old class before it goes. A test should pin the full `toString` output for a known instance, starting with "TextureGroupInfo{isIcon=" and continuing through ", anchorOffset=" and ", textureGroup=", so the move cannot change the text.